The title layout's binding class exposes its text view under the field name tagText, but the view is bound by the titleText ID and holds a title, not a tag. That is misleading for anyone reading or calling it. The field, its parameters and the comments should use titleText so the binding matches the view's ID and purpose. Related binding classes should be brought into line in the same way.

TitleBinding looks up its single text view with ViewIds.titleText and stores it as tagText. The same name runs through the constructor parameter, the local in bind, and two comments. One says the root is not cast, so any view containing the child is accepted. The other says inflating into parent means bind searches parent and might match a view elsewhere under it. The naming mismatch is the whole problem. Behaviour is fine: the ID lookup, the NullPointerException built from getResourceName when the view is missing, and the inflate-then-bind(parent) flow all stay as they are. I am renaming every tagText occurrence to titleText so the field mirrors its ID, and I am leaving the lookup and error handling alone.

The public field is the only renamed thing callers touch, so any code reading binding.tagText probably needs updating, and I still need to search the project for those uses. ImageAndTextBinding has the same kind of mismatch. Its text field is bound via ViewIds.title, so I am renaming it to title, along with its doc comment. A test should check that bind on a view containing the titleText child fills titleText. It should also check that a missing child still throws with the resource name.